Calling deactivate right after activate, before the screen has caught up, can leave screenshot blocking switched on; the opposite order can leave it off. The final state of the window should always match the last call made from JavaScript, however quickly the calls follow one another. Repeated calls of the same kind should still do nothing.

Right now activate and deactivate read the window's FLAG_SECURE bit on the thread the React method runs on. They post a UI-thread task only if the bit differs from the wanted state. The bit only changes when a posted task runs, so a check made before an earlier task has run sees stale state. Suppose the flag is absent and activate posts an add. A deactivate that arrives before that add runs still reads the flag as absent, so it posts nothing, and the flag stays set. The reverse sequence leaves it cleared. Reading the window attributes off the UI thread is also questionable in its own right.

I'll keep the null-activity guard and always post the runnable, and do the flag check inside it. runOnUiThread queues tasks in order, so each check then sees the result of every task posted before it. Repeated activate calls still add the flag only once, because the check still runs. Dropping the check entirely would also work, since add and clear are idempotent. Keeping it preserves the "only when absent/present" behaviour the comments describe. A Robolectric test should call activate then deactivate without draining the looper, then drain it and assert the flag is clear. It should also check the reverse order, and that two activates followed by one deactivate end cleared.